The falling particle system draws skulls, but the scene is meant to show snow drifting down. The same kind of mismatch runs through the other scene objects: sprites and sounds are wired to the wrong assets. Make the particle effect use the snow graphic so the scene looks as intended.

ParticleSprite builds its particle system from GameResources.getInstance().getSkullSprite(). Its doc comment also calls it a skull system. The emitter area is centred at half the visible width and spans three times that width. Blending is set to GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, and the emitter uses AppConfig.PARTICLE_AREA_WIDTH and PARTICLE_AREA_HEIGHT. None of that geometry is wrong. Only the texture region handed to the super constructor is wrong, so I swap it for getSnowSprite() and fix the comment to say snow. The emitter bounds, the rate and count arguments (2, 3, 24) and the blend mode stay as they are.

This belongs to a wider fix that rewires assets across many sprites, such as the bat, owl, spider and ghost sprites and their sounds. GameResources probably needs to expose and load a snow texture region. I still need to check that it does, and that the skull getter is dropped or still used elsewhere. A check should confirm that the particle system is built with the snow region and that the snow asset loads without error.